When a manager opens his personal report and then applies a filter or resets it, the list should still show only his own orders. It must not widen to the team's orders, or the personal figures a manager sees become misleading.

In the existing report test, a filter is applied and then reset on a list of 10 rows. Afterwards the start date shows "开始时间" again and the status is empty. That covers the team view. The personal report a manager opens from the main screen through `cl_bcg` is a `ReportFormListFragment` in a `BaseContainerActivity`. Its scope is probably set only when it first loads. When the filter dialog rebuilds the query, on confirm or on the cancel/reset path, that "own orders only" condition is likely dropped, so the manager gets everyone's orders.

The fix should carry the personal scope into every reload, not just the first one. A reset should clear only the user's filter choices and leave the scope alone. The reset edge case matters most, because that is where filter state is thrown away. To test it, I log in as `jingli01`, who has no orders of his own, so any row shows a leak. I pick a date via `tv_date_001`, confirm, and expect zero rows. Then I reopen the filter, cancel, and again expect zero rows.